Several quit-smoking tips open the same article body as another tip, so tapping different tips on the home screen can show identical text. Every tip article should lead to its own distinct content. Readers currently lose access to some tips' real text and see repeats instead.

The home fragment's bottom list shows five tips, but the full set comes from QuitSmokingData.loadTipArticles(), and each ArticleModel's url field decides which body the reader opens. Some of those url values probably repeat, perhaps from a copied entry or an off-by-one in how titles are paired with body resources, so two different titles land on the same text. I need to look at how loadTipArticles builds the list and correct the mapping so each tip points at its own body. I'll fix it there rather than in the adapter or the dialog: the data is the source of the duplication, and any other screen that reads the tips benefits too.

For the test, checking only the five visible rows would miss duplicates further down the list, so I'll go straight to loadTipArticles(), collect every url into a HashSet, and assert the set has 10 entries. That is probably one per tip, and any shared body would shrink it. The existing checks on list sizes, and on tapping the top list and getting a dialog, stay as they are.